Every caller of FieldMapper.deserializeFrom has to cast the result to the expected DP type, such as DPAdMeta, DPContext or DPClickInfo. That is noisy and repeated across the stores, partitioners and enhancers. The call sites should get a correctly typed result straight from the call, with no casts.

Today ClickStreamEnhancer.map pulls the "Ad" and "Context" column groups out of click.row through FieldMapper.deserializeFrom and casts each to DPAdMeta or DPContext. The same cast appears in ClickData, the click, impression and request log partitioners, and ImpressionStore. That points to deserializeFrom returning Object or some common supertype. I plan to make it generic in its return type, so the compiler infers T from the assignment target or the parameter of the setter it is passed to. Each caller then just drops the cast. I prefer this over adding a Class argument because it keeps every call site's signature the same.

A generic return does not add a runtime check. The cast becomes unchecked inside FieldMapper, so a wrong mapping between column name and type still fails with a ClassCastException. It fails at the caller's assignment, as it does now, and map's existing try block still wraps those calls. In ImpressionStore the now-unused DP type imports go away. A test should check that deserializing "Ad" from a click row yields a DPAdMeta that map can use as before.